The audio recorder dialog still uses the old app container API: the `appContainer` field, `getAppPreferences()` and the `audioRecorderController` slot. The rest of the app now reaches shared services through the renamed component holder. The dialog should use that holder too, so it builds again and shares the one recorder controller with other screens.

Right now `AudioRecorderDialogFragment` gets `getComposition().appContainer` as an `AppContainer`. It reads preferences through `getAppPreferences()` and creates the `AudioRecorderController` lazily on `container.audioRecorderController`, so it outlives the dialog and later instances reuse it. Other fragments already go through `getComposition().app` and `getSettingsPreferences()`, so this dialog is probably one of the last callers of the old names. I plan a straight rename: switch the import to `app.inject.AppComponents`, read `getComposition().app`, call `getSettingsPreferences()`, and use the field `audioRecorder`. I'll keep the local `AppPreferences` type, since the other callers still treat that accessor's result as an `AppPreferences`-style object.

The null-check-then-assign pattern stays as it is. It only needs the field to stay mutable and public on the new holder, and that needs a look. `container.context` must also exist there. A test should check that two dialog instances get the same controller from the holder and that the first one creates it when the field is null.